The soccer multi-dimension chart view holder no longer builds against the updated shared helpers. The dp-to-pixel conversion now probably returns whole pixels instead of a float, and the chart view's home/away selection calls have been replaced. It needs to compile again: the chart should still grow to its 57.5dp size when bound, and tapping a team name should still act on that team's series.

Right now `radius` is set straight from `DpiUtil.dp2px(57.5f)` and passed to `ValueAnimator.ofFloat(0f, radius)`. The other file now adds `.toFloat()` to every `dp2px` result, which suggests the helper probably returns an integer. That makes the assignment fail. I'll convert to float where it is called and keep `radius` as a float. `ofFloat` and the per-frame rescaling both work in floats, so retyping the field would only spread the change. One side effect is that the radius now rounds to a whole pixel. That should be too small to see, but it is worth checking on a low-density screen.

The name click listeners still call `selectHome()` and `selectAway()` on `soccerMultiView`. Those calls have to move to the view's new toggle methods. "Toggle" implies a second tap may hide the series, not just select it again, so I still need to check how the view behaves. A test should pin down two things: the animator's end value equals the converted pixel radius, and a click on each team name triggers the matching toggle on the chart.